Deleting a song from the list should refresh the mini player so it shows the song that now sits at the current position. The song-removal code should use the same display call the main activity uses, so the build succeeds and this refresh works.

When a song is removed, SongManager works out which entry the mini player should show next. It does this in three places. One is when the playing song is removed and `currentSong` is cleared. Another is when the index resets to 0 and the first entry is shown; there, `currentIndex` is then set to -1, and the first entry is shown only if `songList` is non-null and not empty. The third is the fallback that wraps to index 0. Each one hands that song to `songsControl.songStore.updateCurrentSong`. `songStore` is the `MiniPlayerController`, and the main activity now refreshes that controller through `showSong` instead of `updateDisplay`. So `updateCurrentSong` probably no longer matches the controller's API and needs to become `showSong`.

The simplest fix is to change the call at all three sites and leave the index arithmetic alone. I'll still look through other callers in the project for the old name. A test should check three cases. Removing the playing song should show its successor. Removing the last entry should fall back to index 0. An emptied list should not try to show anything.